BaseApplication's activity-stack helpers call into an unclear `kotlin.collections.s_2` with methods named A0 and q0. That is not a normal stdlib API, which makes the code hard to read and fragile. finishAllActivities and getTopActivity should use ordinary collection operations and keep their current behaviour.

Right now finishAllActivities copies activityStack through s_2.A0 and calls finish on each activity in that copy. getTopActivity returns s_2.q0(activityStack), and a try/catch turns any exception into null. The names s_2, A0 and q0 are unclear, and the import points into the kotlin.collections package. I read them as "copy to a list" and "last element". The copy matters because finish probably triggers callbacks that remove the activity from activityStack while we are still iterating.

So I replace them with activityStack.toList() and activityStack.last() and drop the import. I keep the try/catch because last() throws NoSuchElementException on an empty stack, and the catch still maps that to null. lastOrNull() would also work, but the catch is already there.

The stale comments that mention s_2 should be updated too. Tests should check two things: getTopActivity returns null on an empty stack and the most recently pushed activity otherwise, and finishAllActivities finishes every activity even when finishing one removes it from the stack.